The league account-info request already returns the user's middle-size avatar address, but the stored user keeps only the role type. It should also keep the avatar, so that league screens can show the account's picture. It should survive being passed between screens.

Today UserEntity holds mobile, bbsId and roleType, among other fields, and writes them to a Parcel and reads them back in matching order. LeagueApiUnionerAndDealerInfo copies only roleType from the "user" object onto the global user before posting the update event. Nothing on the user keeps the avatar path, so a screen that wants it would have to make the request again.

I'll add an imagePath2 string with a getter and setter, documented as the middle-size avatar address from the account-info request. I'll write it to the Parcel right after roleType and read it back in the same place. A mismatch in order would shift every field after it, so a round-trip test should check that all fields come back intact, including a null imagePath2. In the API class I'll use optString rather than getString, so a missing key doesn't break the role update. optString gives an empty string, not null, for a missing key, and whatever shows the avatar should probably treat empty as no avatar.